The flyer upload section in the deals screen has to read its stage from the same three-stage type as the rest of the upload dialog: pick a photo, upload and extract, show results. Its fill layout import also has to match the package the rest of the app uses. Without both, the section won't build, or the stage cast fails at runtime.

Inside `DealsSectionLambda`, the section casts `searchState.getValue()` to `UploadPhase` and branches on its ordinal. Ordinal 0 shows the upload form, 1 the extracting progress and 2 the parsed results. Any other ordinal closes its group and throws. The dialog's stages are being described by a new `UploadStage` enum in `app.deals` with `Pick`, `Uploading` and `Results`. If the state now holds that type, the old cast probably fails, so I switch the cast to `UploadStage`.

I'm keeping the ordinal-based branching rather than rewriting it around constant names. The declaration order already lines up with the 0/1/2 meanings in the comment, and the guard for unexpected ordinals stays as it is. The catch is that this ties behaviour to enum order, so reordering the constants would silently swap the screens.

The `FillElement` import moves to `layout.FillElement`, the same move being made across the ledger, screens and content files. I still need to check for any remaining `UploadPhase` references elsewhere.

A test should pin down that each of the three stages renders its matching branch, so the ordinal order stays tied to the right UI.